The bike link tests only check that the main page connects to the registered bike and shows its assist level once. Nothing covers the rest of the link: a level changed on the bike showing up on the cockpit, the bike's clock being set from the phone, or the data logger sending the bike's logs and readings to the backend. The logger also appears to lose logs: records stored while a batch is being sent are never sent. Logs must reach the backend exactly once, and these behaviours need tests that run from the program's start.

The test class today has a single test. It creates a `Bike` inline, registers it with a serial passed around as an argument, stores the login and launches the program. It then polls `BTConnectionManager.isBikeConnected()` for up to 40 one-second steps and runs another 20 seconds. Only after that does it assert the connection, that the bike is registered, that the bike's clock is above zero, and that "AL 2" is visible. That clock check is very weak. Nothing exercises assist level changes after connecting, the UTC time the phone writes, or the data logger at all.

The logger side is where I expect a real fault. `LogDAO.deleteNewLogEvent(serial)` deletes every row in `NEW_LOG_EVENT` for that serial. The logger probably takes one pending log from `getNewEvents`, sends it, then calls the delete. Any log stored between taking that batch and deleting it is wiped unsent. A test that logs a fourth record after the first pass and expects it to be downloaded at the next pass on its own would catch this.

For the fix, the obvious alternative is to pass the id of the sent row into the delete, but that changes the method's signature and every caller. I'd rather keep `deleteNewLogEvent(String serial)` and make it delete only the row whose id is the `MIN(id)` for that serial. That is the oldest pending log, and it should be the one `getNewEvents` handed out. That pairing is the edge case to confirm: I still need to check that `getNewEvents` really returns the lowest-id row for the serial. If it returns a different row, this delete would remove the wrong one. If nothing is pending, the subquery yields null and nothing is deleted, which is fine. The javadoc should say that logs stored since the batch stay pending.

In the test class, the bike becomes a field and the serial becomes the constant `SERIAL`. The sign-in-and-launch sequence moves into one helper, `startSignedInWithTheBike`, so three tests can share it. The helper polls for up to 60 seconds and asserts both that the current activity is `MainPageActivity` and that the bike is connected, so a test that stalls on another screen fails with the screen dump. `registerBike` will assert a 200 response instead of throwing by hand.

The first test should then run five seconds and check for "Connected" and "AL 2". The assist-level test records the start time and checks that the bike's UTC time is within 120 seconds of it. The bike's local clock gets a day's tolerance, since the offset depends on the time zone. It then sets level 4 on the bike and expects "AL 4" within 15 seconds.

The logger test needs the most care. It stores three 19-byte records with first bytes 1, 2 and 3. It polls `BikeDataPart.logs(SERIAL)` for up to 120 seconds, because the logger runs every 15 seconds of the phone's own clock. It expects exactly one log whose events hold 3 + 3·19 values, with the record markers at offsets 3, 22 and 41, a dimension of 19, and three records downloaded from the bike. The first reading's live data should show a state of charge of 80 and a pack voltage of 39.0. Then a fourth record is logged, and after another 15 seconds the bike must report four downloaded and at least two readings must have arrived. That pins down both the incremental download and the readings loop.